Modules reach the shared network stack through several different accessors: retrofitClient(), getServices(), getMoshi(), a moshi property, and clientBuilder(). We want a single, consistent way to get the base client, start a derived client from it, and get Moshi, so that API modules stop depending on inconsistent access paths.

In this module, provideSessionApi and the MigrateApi provider both call networkComponent.retrofit().clientBuilder(), add the default query pair and the standard query parameters, and build. provideTokenParser reads networkComponent.moshi as a property to get an adapter for DtciTokenPayload. The NetworkComponent contract is being reduced to two functions: retrofit() returns the base RetrofitClient and moshi() returns Moshi. A derived client now starts from RetrofitClient.newBuilder(). So clientBuilder() becomes newBuilder(), and the property read becomes the moshi() call. Beyond those names, the query-parameter chain stays as it is.

I prefer renaming callers over keeping aliases on the interface, because aliases would keep the inconsistency alive. The other modules need the same edits: RetrofitClientModule, OneTrustModule, ExperimentsApiModule and NetworkStoreModule. Any remaining callers still need a look. A test should confirm that the session and migrate clients still carry the default and standard query parameters, and that the token parser can decode a payload using the shared Moshi.